The artwork panel and the many small lambda-like classes around it rely on a project-local one-argument function interface and a project-local unit singleton. These duplicate what the Kotlin standard library provides. The code should use the standard Kotlin function and unit types so it interoperates directly with Kotlin callers and with the composition runtime's expectations.

In AlbumArtPanel, the composable body takes the remembered ClickLambdas slots and casts them to UnaryFunction as primaryClick and secondaryClick. It then returns UnitValue.INSTANCE at the end, after either drawing or skipToGroupEnd. The sibling classes, such as CopyLockAction, ScaleDrawAction, EventDispatcher2, ItemMapper and FileOperation, implement UnaryFunction and return UnitValue.INSTANCE. Anything in Kotlin that expects a Function1 or compares a result against kotlin.Unit would not accept these. The fix is to switch to kotlin.jvm.functions.Function1 and kotlin.Unit, importing both. Wrapping or adapting the local types is the alternative, but it keeps the duplication and still fails identity checks on Unit.

The switch has to be made everywhere at once. ClickLambdas probably needs to implement Function1 too, otherwise the cast here fails at runtime, and I still need to check that. Any remaining UnaryFunction or UnitValue references in the files not yet touched also need a look. A test should invoke the panel and a few lambdas and assert the result is the same object as Unit.INSTANCE. It should also confirm that the remembered click slots cast cleanly to Function1.